Network calls in the activities pass the HTTP method to the Volley request constructors as a bare literal `1`. Anyone reading the options, pin-change, logout, profile, login, history, dashboard or bill-pay calls has to know Volley's internal numbering to see that these are POST requests. That makes review error-prone, and a future edit could easily put in the wrong integer. The wanted outcome is that every one of these request constructions states plainly that it is a POST. Runtime behaviour stays exactly the same: same endpoints, same listeners, same retry policy.

In this activity, three requests are built with the method argument given as the number 1. They are `PinOptionsRequest` to `/options`, `PinRequest` to `/pinChange` and `PinUsernameRequest` to `/logout`. In Volley, method 1 maps to POST, so the calls behave correctly, but nothing at the call site says that. The same pattern repeats in the other activities: profile, main login, SMS history, the dashboard screen and bill pay. So this is a readability fix across the codebase and not a local one.

I will replace each literal with Volley's own named constant, `Request.Method.POST`, and import `com.android.volley.Request`. Its value is the same 1, so the HTTP method sent does not change. I considered defining a private constant in each activity or in a shared helper, but Volley already exposes the name, and using it keeps the meaning tied to the library rather than to an app-local copy. The custom request subclasses such as `PinOptionsRequest` probably just forward the method to `StringRequest`. That is worth a quick look to be sure none of them interpret the int themselves. The `DefaultRetryPolicy` arguments and the queue setup stay untouched. In the dashboard activity I will also swap the `getSharedPreferences` mode 0 for `Context.MODE_PRIVATE`, in the same spirit.

No edge cases arise because the value is identical. The real risk is missing a call site, or accidentally using GET where POST was meant. A test should pin down that each request object reports `getMethod()` equal to `Request.Method.POST` for these endpoints. A build check confirming the new import compiles everywhere is enough beyond that.